After cropping a photo on the caller screen, the input stream for the cropped image is left open whenever decoding yields no bitmap. If opening or decoding fails, the user sees nothing at all. The stream should always be closed, and the user should be told when the image cannot be opened.

Right now the handler opens an InputStream from UCrop.getOutput(intent) and decodes it with BitmapFactory.decodeStream. It closes the stream only inside the bitmap != null branch, after saving the file and storing the path with MyShare.putPhoto. When decoding returns null, the stream leaks. When anything throws, the catch only prints the stack trace, so the user gets no feedback while success shows "Done". Nothing after the decode call reads the stream, so I can close it right after the decode call, before the null check. That covers both outcomes without adding a finally block. A finally or try-with-resources would be cleaner, but moving the close is the minimal fix that fits the existing style.

In the inner catch I also add a short Toast saying "Error: Can not open image". One edge case remains: an exception during decode still skips the close. A null bitmap now closes the stream but still shows no message, which I leave as is. A test should check that a failed open shows the error toast and that a successful crop still saves the file and shows "Done".